The album list screen ("my albums") no longer builds against the current SDK. The base list activity, its load callback, the item click interface and the utility classes now use descriptive names, but this screen still calls the old short, unclear ones. Some app-side helpers it uses have also changed names. I want the screen to compile against the current SDK and helpers and to behave exactly as it does now: same loading, paging, add, rename, delete, batch delete and gallery flows. The related list screens in the user section are being brought over at the same time.

Today the activity extends the SDK's `n<UserAlbumInfo>` and overrides `P`, `U`, `T` and `X`. It reaches the framework through `A()`, `Q()`, `R()`, `S()`, `N()`, `L()`, `y()`, `d0()` and `M()`. It uses `h`, `d_2` and `l` for screen width, dp conversion, toasts and the progress dialog. The SDK now publishes these under readable names: `BaseListActivity`, `getListData`, `createAdapter`, `getPageSize`, `onListItemClick`, `getPageContext`, `getPageIndex`, `getPageListData`, `getPageListView`, `getTopViewManager`, `getLoadViewManager`, `addRequestCallToMap`, `setPageIndex` and `onPageLoad`. The callback type is `LoadDataCallback`, with `onResult`. The click interface is `ItemClickListener`, with `onItemClick` and `onItemChildClick`. The utilities are `ScreenUtils`, `DpUtils` and `ToastUtils`. The old names no longer resolve, so this file breaks.

This is a rename and nothing more. I map each old call to its new name one by one and leave all logic alone. The sibling list activities (fans and follow, coupons, user classes) get the same mapping, and I keep the two consistent. For example, `proxy.a(...)` becomes `onResult(...)` there just as `callback.a(...)` does here. I don't wrap the new SDK behind a local adapter layer. The other screens call the SDK directly, and a shim would only keep the unclear names alive.

A few calls are not pure SDK renames. The title-bar and load-state helpers keep their meaning under their new names: `N().e()` becomes `titleTextView()` and `N().d()` becomes `moreTextView()`, while `L().c` becomes `setStatusClickListener` and `L().a` becomes `changeLoadState`. I match each pair by role, not by order. The error helper becomes `RequestErrorHandler.handleError`, which the fans screen already uses. The album API becomes `CoachApi.getUserAlbumList`. The session lookup becomes `UserSessionUtils.getUserToken`, and I still need to confirm that this returns the value the album list request expects in its user argument. The `R` import moves from the `com.aliyun.svideo.base` package to the app's own `com.zenroto.tajicommunity.R`. `R.id.tv_cancel` must resolve there, probably through merged resources, and I should check that it does.

Behaviour must not move. Code 100 passes the album list, 101 passes an empty list, and any other code or a transport error passes null. The page size stays 15 and is still sent as the second argument. Edit, batch delete and gallery still read from the page list data, while rename and delete read from `albumList`. Request codes 1010 and 1011 still reload only on `RESULT_OK`. `editAlbum` still dismisses `editDialog` only when it exists, because on the delete path it may never have been created. After a successful edit it still resets to page 1 and reloads. The NODATA click still switches back to LOADING, and the screen still starts in LOADING.

The hard-coded numeric resource IDs and the view IDs in the switch stay exactly as they are. Renaming these is out of scope, and changing them here would hide real behaviour changes inside a mechanical edit.

A test should pin down several things:
- the three result branches of the list load, including null on error;
- that the page index and page size 15 reach the request;
- that rename with an empty name shows the toast and sends nothing;
- that a code-100 edit dismisses an existing dialog and reloads from page 1 without crashing when no dialog exists;
- that only an OK result for 1010 or 1011 triggers a reload.

A build of the whole module confirms that no old short names are left.